The list fragment code has needless casts: the settings list casts its list view to `ListView` just to use it as an inflation parent, and sibling code does the same. Clean them up with no visible change, so the empty-settings message still appears.

When a settings list has no items, `SettingItemListFragment` inflates `settings_common_no_settings` into a `TextView`. It uses `this.listView` as the parent with `attachToRoot` false, so the parent only supplies layout params. The inherited field is probably typed as `AbsListView`, since `BaseListFragment` assigns it to an `AbsListView` local. That is already a `ViewGroup`, so the cast to `ListView` adds nothing. It also narrows more than needed. The base class notes that headers and footers are only added when the view is a `ListView`, which suggests another `AbsListView` is possible, and then this cast would fail for no reason.

I'll pass the field directly and drop the now-unused `ListView` import. This goes with the same cleanup of the `ViewGroup`, `ListAdapter` and literal constants in the base and activity classes. A test should confirm that an empty settings list still shows the `emptyTextResId` text in the footer, laid out as before.